The view-tree lookup for the ViewModelStoreOwner uses the old static `ViewTreeViewModelStoreOwner.get` entry point. Newer lifecycle library versions deprecate or drop it, which causes warnings or a failed build. The lookup should keep working against the current lifecycle API with the same behavior.

Right now `findViewTreeOwner` calls `ViewTreeViewModelStoreOwner.get(LocalView.current)`, the Java-style static accessor. The lifecycle library now offers a Kotlin extension, `View.findViewTreeViewModelStoreOwner()`, as the supported way to do this lookup. The static class form is the older API, and depending on the lifecycle version it may be deprecated or missing. I'll import the extension and call it on `LocalView.current`. The function stays `@Composable` and keeps returning a nullable `ViewModelStoreOwner`, and the lookup walks up from the current view, so callers should see no difference in behavior.

Other files change alongside this one. They probably bump the lifecycle dependency or make similar migrations, and I should check that the version in use exposes the extension. A test should confirm that the function returns the owner set on a parent view, and null when no view in the tree has one.